The device-jobs test that reorders rows does not make the gesture a user makes. It reaches into the screen's private drag helper and calls its callback methods by hand. So it never checks that a long press on a row actually starts a drag, that moving the finger swaps the rows, or that lifting the finger drops the row. It also breaks if that private field is renamed. The test should drive the reorder the way a finger does, so a broken long-press or drop on the list makes it fail.

Right now the `drag` helper in `DeviceJobsTest` uses `ReflectionHelpers` to pull `mCallback` out of the activity's `dragHelper` field. It then calls `onSelectedChanged`, `onMove`, `onSelectedChanged` with idle, and `clearView` in sequence, and idles for 500 ms. That runs the reorder logic in the callback, but none of the touch handling in front of it. If the name text swallowed the long press, or the helper were never attached to `rvLight`, the test would still pass. It is also tied to a private field name and to the internal `mCallback` of `ItemTouchHelper`.

I want to send real `MotionEvent`s to the `RecyclerView` instead. The press goes on the middle of the row's `nameText`, since that is where a user would press and it is the child most likely to get in the way. After `ACTION_DOWN` I need the long-press timeout to pass. I'll wait by drawing frames with `AppRig.draw` inside `AppRig.waitFor`, which probably also advances the looper clock, until the row shows as raised. A lifted row gets a positive elevation from `ItemTouchHelper`'s default UI, and a dropped one goes back to zero. So `getElevation() > 0` is a readable signal for both "lifted" and "dropped" without reaching inside anything. I cap each wait at 10 seconds so a broken gesture fails instead of hanging.

The move goes in ten steps, with a 40 ms draw between steps so the helper can process each move and swap rows as the finger crosses them. The total distance is the target row's bottom minus the source row's bottom, plus 20. That puts the finger just past the target row, so the swap threshold is clearly crossed. The finger lifts right after the last move with no frames drawn in between. If it stayed near the list's edge, the helper would auto-scroll on every frame, and since the test's frames keep coming, that would never settle. The helper is written for dragging down, which is what its comment says.

Two assumptions hold quietly. `getChildAt(from)` treats child index as adapter position, which holds only while the list is unscrolled and every row is laid out. That is probably true for these small fixtures, but worth keeping in mind. I also rely on `AppRig.draw` and `AppRig.waitFor` behaving as frame pumps and as a bounded poll, which still needs a look. The imports change along with this: `SystemClock`, `MotionEvent` and `View` come in, while `ItemTouchHelper`, `ReflectionHelpers` and `assertNotNull` go.

The test should pin down three things: that a long press on the name lifts the row, that lifting the finger puts it down again, and, through the existing assertions in the callers, that the saved order afterwards reflects the move.